A Fortumo price point written with only one separator, such as "a|b", is not rejected. The payment screen carries on with a wrong in-app secret when it should fail cleanly with PAYMENT_FAILED. Also, after the Fortumo screen is destroyed, polls already queued can still run against a dead activity. Both should stop.

Today the product id is split by taking the first '|' and then searching for a second one after it. The secret is everything after that second '|'. When there is no second '|', lastIndex is -1, so substring(lastIndex + 1) becomes substring(0) and the secret is the whole id. The TextUtils.isEmpty check then passes and the flow goes on with a nonsense secret. I will make the secret null when lastIndex is -1. That reuses the existing empty check, which already calls finishWithError with PAYMENT_FAILED, and avoids adding a second error path. I am updating the layout comment to say that "a|b" yields no secret.

Separately, the FortumoHandler holds the activity and has poll messages posted to it. In onDestroy I will call removeCallbacksAndMessages(null) so that nothing queued runs after teardown. Easy2PayActivity gets the same treatment. Tests should pin two things: a one-separator id ends with PAYMENT_FAILED, and after destroy no further poll fires.